The serializer for the LVL response, which carries only the Play Integrity nonce, is written against the project's own stream adapter and input/output types rather than Gson's adapter and stream classes. It therefore cannot be handed to Gson directly alongside the other response adapters. I want it to plug straight into Gson while producing and accepting exactly the same JSON as today.

Today GetLvlResponseSerializer extends StreamAdapter and writes through JsonOutput and reads through JsonInput. A null response goes through the no-argument write and returns. Otherwise it writes the nonce under name id 200 via the FieldNameWriter. The guard `(Object) user != user.playIntegrityNonce` is always true, so the nonce is emitted even when it is null. On read, a null token is skipped and null is returned rather than an empty response. I am moving the class onto Gson's TypeAdapter with JsonWriter and JsonReader, as the sibling adapters such as IapResponseAdapter and IdoAdapter are being moved. Keeping a thin bridge over the old types would leave two parallel adapter hierarchies, and the rest of the package is converging on Gson.

The method mapping is direct. The no-argument write becomes nullValue(), and write(String) becomes value(String). Gson's value(String) emits a JSON null for a null string, so the always-written nonce behaves as before. The read signature takes JsonReader. The `TokenType.NULL` comparison against peek() and any remaining old-style calls further down the read body, such as an object-start read(), still need a look. So does whether FieldNameWriter.writeName and the name reader accept Gson's stream types. Tests should check four things: a null response serializes to JSON null, a set nonce round-trips under id 200, a null nonce is written as an explicit null, and a null token reads back as null.